Several screens misbehave or crash. Before the softkey images are loaded, drawing the softkeys, handling taps on them, or updating the language screen can hit null references. When the app label property is missing, the fallback label is not fetched the way other UI text is. On the multi-page dialog screen, the first page sometimes gets no focus and pages land off-screen if some entries are skipped. The screen showing the 585/586 message box also builds the "more games" screen on top of itself. Each screen should show only its own content and never crash.

Softkey handling first. `drawSoftkeys` and the touch code in the key handler index into `mSoftkey` directly. In `drawSoftkeys` only each element is checked for null, never the array itself. The block that swaps `mSoftkey[1]` for `iPauseImage` after the language screen checks neither. The tap tests are worse, because they call `mSoftkey[0].getWidth()` with no check at all. If the array has not been created yet, the first frame or the first tap after start-up throws. The simplest fix is to add `mSoftkey != null` to each of those conditions. When the array is missing, the draw code falls into its existing else paths and the tap tests just do not match. I would rather not allocate an empty array early, because that would hide the load order rather than tolerate it. Note that the tap tests still call `getWidth()` on an element when the array exists. So a null element with a visible softkey could still throw there. That is worth checking separately.

The language screen has the same problem. The `STATE_LANGUAGE` branch reads the menu selector from `mMainMenu.getChildByHashName`. That path can probably run before the main menu object exists. Breaking out early when `mMainMenu` is null is enough, because the softkey labels that follow the highlighted language only matter once the menu is on screen.

For the app label, the fallback when `C2M-Label-<dialect>` is empty uses `GameState.bab(587)` or `bab(584)`. All the other UI strings in this file come from `getText`. I will use `getText(587)` and `getText(584)` so the fallback text comes through the same lookup as everything else. Before removing any other `bab` use, I still need to check what it does and whether anything else relies on it.

The multi-page dialog builder loops over `i` but only creates a page for some entries, and it counts pages in `numDialogs`. Focus, the x position (0 or `GameCanvas.WIDTH`) and initial visibility are all keyed on `i`. If entry 0 is skipped, no page gets focus or visibility. If entries in the middle are skipped, the even/odd layout drifts out of step with `onKeyClicked`, which slides the container to -WIDTH for odd pages and back to 0 for even ones. Keying on `numDialogs` after the increment fixes this: the first created page has `numDialogs == 1`, and `(numDialogs - 1) % 2` gives the page's real parity. I avoid a separate counter because `numDialogs` already counts exactly what is needed.

The case that builds the tiled background and the message box with text 585 and 586 carries a comment saying it has no break on purpose, so it falls into `STATE_MORE_GAMES`. That fallthrough builds a second `pages` container under the root, so that screen shows both sets of content. I will add a break and drop the comment. Each state then builds only its own tree. I also need to check that nothing reached from the upper case depended on setup done in the more-games block.

Tests should cover these points. Drawing and tapping with `mSoftkey` null should not throw. Entering the language state with no main menu should not throw. With a missing label property, the label should be the `getText` string for both the demo and full builds. A dialog list whose first entry is skipped should still focus and show exactly one page, with pages alternating between 0 and WIDTH. Finally, the 585 screen's root should hold only its own container and no more-games content.